The tap-driven Robolectric run of the app cannot yet exercise the recording screens. The microphone always reads silence, so I cannot say which levels it should hear; the player knows nothing about a finished recording, so its length is unknown; and the app's own timers barely run, because each screen only advances the looper clock and never lets real time pass. Taps inside a pager can also land on a neighbouring page that is not on screen. I want a `-Dsound=` option for the heard amplitudes, recordings that play for as long as they were recorded, and taps limited to the page shown.

Right now `follow` idles the main looper for 2 s of shadow time and then does a few short sleeps so work from other threads (AndPermission's requests) can reach the main thread. That moves the phone's clock without letting any wall-clock time pass. The recording screen reads the microphone on its own timer, every 100 ms, which probably runs off the main looper, so in 2 s of looper time it barely ticks. I will make each screen wait 2 s of `SystemClock.uptimeMillis()` in 200 ms steps, sleeping for real and idling the looper by the same amount each time. The phone's clock and real time then move together, and the app's timers fire about as often as on a device.

For the sound itself I will register the `Amplitudes` shadow through `@Config` and fill its `levels` queue from a comma-separated `-Dsound` property. Each value is used for one reading, and `steady`, the last value, is returned from then on. I still need to check that the shadow pops `levels` and falls back to `steady` the way I assume. The fixed 2 s may not cover the whole queue, so after it I poll: every 300 ms I check whether the queue has shrunk, and I stop once it holds still or is empty. If anything was read, I sleep and idle once more so the last readings reach the UI before the screen is printed. An empty property leaves the queue empty and `steady` at 0, so runs without sound behave as before, apart from the real-time wait.

For playback, Robolectric's `ShadowMediaPlayer` needs a `MediaInfo` for each data source, or it fails. Each time I follow a screen, I note every file in `filesDir` along with the uptime when it first appeared. `putIfAbsent` keeps that first time. In the media info provider I match the source against those paths with `DataSource.toDataSource` and give a duration equal to the time from when the file appeared to when the player first opens it. I cache that in a second map, so reopening the file later does not make it grow longer. This matches the help text: a recording lasts from the tap that started it to the one that stopped it, to within one screen's wait. Sources that are not recordings get null, as before.

I also turn off CloseGuard, as the phone's `ActivityThread.main` does. Otherwise the recorder and player objects released during the run would print stack traces into the output.

For taps, `find` currently walks into every child of a `ViewPager`. The pages next to the current one are attached and still count as shown, so a label shared between pages can be tapped on a page the user cannot see. `texts` already limits itself to the current page by looking up the fragment tagged `android:switcher:<id>:<item>`. I will move that lookup into one helper and use it in `find` as well. That means passing the activity through `tap`. For dialogs I pass null, so their views are searched as before, and for the activity's decor view I pass it when it is a `FragmentActivity`.

To check all this, a run with `-Dsound` should show the level readouts following the given values and then settling on the last one. Recording for a few screens and then opening the player should give a length of about those screens' time. A tap on text that appears on two pager pages should act on the current page only. A run with no new properties should print the same screens as before.